The change-password screen runs an unexplained helper from an unclearly named external class on its root view before binding. We want the screen to inflate, bind its fields and submit a password change without depending on that helper, so the dependency can go.

Today onCreateView inflates fragment_change_password, passes the root to b.e, and only then calls ButterKnife.bind and resetInputLayouts. The class behind b, d.d.a.b, has an unclear name, and nothing in this fragment explains what e does to the view tree. Calling e(root) first is the only tie this fragment has to that class. I drop the call and its import and leave the rest of the sequence as it is. Wrapping the helper or swapping in another call would keep the same unexplained dependency.

I still need to check what b.e did to the inflated views, such as fonts, tags or listeners, in case binding or the text input layouts relied on it. The comment that says b.e runs before ButterKnife binds also needs a look, because the call it describes will be gone. Other screens probably call b.e too, so those call sites and the build dependency need the same treatment. A test should confirm that the fragment inflates, binds the old, new and repeat password fields, resets the input layouts, and still submits a change.